The helper class that shows the agreement links, the toasts, the tablet check and the verification-code countdown is hard to read. It is full of raw numbers such as 33, 17, 15, 3, 30, 21 and 0 where Android has named constants. It keeps redundant copies of parameters under names like `context2`, `str`, `button` and `t2`, and it has needless casts and variable names that say nothing. Comments have to explain what the numbers mean. I want the same behaviour, expressed with the platform's own names and plain local variables, so the code can be reviewed and changed safely.

The class works, but it speaks in magic numbers. The agreement text gets its `ClickableSpan` and `ForegroundColorSpan` with flag 33, and a comment has to say that this is `SPAN_EXCLUSIVE_EXCLUSIVE`. The highlight colour is set to 0, which a comment explains is transparent. In `showToast1`, 17 is the gravity for centre, 0 is the toast duration, and the API checks compare against 30 and 21. `isTablet` masks `screenLayout` with 15 and compares with 3, and again a comment explains that these are the size mask and large. Each comment exists only to decode a number, so the fix is to use the number's real name: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Color.TRANSPARENT`, `Gravity.CENTER`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.R` and `LOLLIPOP`, and `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. These are the same values, so behaviour does not move. The comments shrink to the part that still carries meaning, for example why the spans are exclusive at both ends or that `isTablet` reads system resources rather than the app's.

The second kind of noise is alias variables. `showToast1` copies `context` and `msg` into `context2` and `str` only so the anonymous `Runnable` can capture them. I'd rather mark the parameters final and use them directly. The countdown helper does the same with `button` and `context2` inside the `CountDownTimer` subclass. There I drop the copies and use `mBtn` and `context` directly. That means I have to make sure both parameters are final, or effectively final under the project's language level, so the anonymous class still compiles.

Inside the Runnable, the two branches called their toasts `t` and `t2`. Since they live in separate blocks, both can be `t`. In `isTablet` the flag `z` becomes `tablet`, and in the emulator check `operatorName2` becomes `networkOperatorName`. A few casts also go: the `(TextView)` on `findViewById` depends on the generic `findViewById` that newer compile SDKs provide, and the `(Map)` on Gson's `fromJson(String, Type)` is not needed because that overload returns a generic. The ad-id log line builds a `StringBuilder` for a single concatenation, so plain string concatenation reads better and logs the same text.

What I deliberately leave alone is every `PatchProxy.isSupport`/`accessDispatch` call: the numeric method ids (521, 536, 526, 505, 535) and the argument arrays stay exactly as they are, because a hot-fix dispatcher keyed on them must keep matching. The `setText(msg)` call after `makeText` in the pre-R branch also stays. It is redundant-looking, but changing toast behaviour on older devices is out of scope. The countdown's timing and padding logic, the `% 60` and the leading zero, stays untouched. So does the `IndexOutOfBoundsException` guard around the spans.

The same cleanup belongs in neighbouring code. Dialog base classes request window feature 1 rather than `Window.FEATURE_NO_TITLE` and have misleading parameter names such as `keyCode` for a theme id. The network helper passes raw strings and integers for the connectivity service and network types. The adapter casts `findViewById` results and keeps an unused `currentItem` local. I'll apply the same treatment there so the codebase reads consistently, checking that imports such as `Configuration`, `Spanned` and `Gravity` are added wherever they are now needed.

Since nothing should behave differently, a test should pin down equivalence. The agreement `TextView` should still carry two clickable spans and, when a colour is given, two colour spans, all with `SPAN_EXCLUSIVE_EXCLUSIVE`, a `LinkMovementMethod` and a transparent highlight. A toast should still be centred and short on both sides of the R check. `isTablet` should still return true for large and xlarge layouts and false for small and normal ones. After the countdown finishes, the button should be re-enabled with the verify-code string.